Several binders and actions still cast the result of adapter.getItems().get(position) to its element type, such as ResourceItem or MediaClip, even though the adapter's item list is already typed. These redundant casts add noise and hide the generic typing the adapters provide, and they should be dropped.

In CaptionItemBinder.bindItem the adapter parameter is declared as BaseRecyclerAdapter<ResourceItem, ResourceViewModel<?>>, so getItems().get(position) probably already yields a ResourceItem. The explicit (ResourceItem) cast before setTextTemplate adds nothing, and it makes the typing look looser than it is. The same pattern turns up in FilterBinder, FavoriteBinder and TemplateVideoAction.removeMedia, where MediaClip is cast before clone() is called. Removing each cast relies on getItems() returning a list typed by the adapter's generic parameter, which I still need to confirm for MediaChooseAdapter and for BaseRecyclerAdapter.
Behaviour stays the same. The binding still gets the same item at the same index, and an out-of-range position would fail the same way as before. Other call sites may carry the same redundant cast, so I should search for them. No new test is needed; a clean build without unchecked-cast or type errors is the real check.